In the in-app web view, every link loads inside the app, including links to other sites. Those pages end up in the view that carries the app's bridge. Pages from the opened page's own host should keep loading in the app. Links to any other host should open outside the app.

Today `InAppWebViewClient.shouldOverrideUrlLoading` returns false for every URL, so any navigation, to any host, stays in the view that carries the bridge. I want to compare the host of the requested URL with the host of the page the activity opened, `mUrl`. If they match, I let the view load it as before. Otherwise I hand the URL to the system with an ACTION_VIEW intent and return true. To reach `mUrl` and `startActivity` from the client, the nested class has to become `inner`. `Uri` also needs importing.

I'm comparing hosts only, not full origins, so scheme and port differences on the same host still load inside. No handler may be present for some URLs, so `startActivity` goes in a try/catch that logs through `AppLogger` and still returns true. A null host, for example from an odd scheme, only matches if `mUrl`'s host is also null, which probably needs a second look. A test should show two things. A same-origin link such as the withdraw record page is not overridden. An external link is overridden, and the next started activity carries that URL as its data.